The grid cell class is hard to work with because its field and accessor names do not say what they hold. The getters called across and down actually return the cell's on-screen pixel position. The clue count is really the tile size. Shade and highlight are the ids of the across and down words. Hint and note hold those words, and blockId is the cell's state. Callers need comments to explain each use. Every name should describe its contents, so the code reads correctly without explanation. Behaviour must not change.

Right now Cell stores each constructor argument under a name unrelated to its meaning. The first argument is dropped. The second goes into crosswordId, the third into x, and the fourth into y. The fifth goes into number, the sixth and seventh into across and down, and the eighth into clueCount. The view calls isInSquare with getAcross(), getDown() and the tile size, so across and down are a pixel left and top. The test computes half a tile from getClueCount(), so that field is a size. The activity matches word ids against getShade() and getHighlight(), then stores the word text with setHint and setNote. The view and activity then treat blockId as a small state code: 2 is blocked, 1 solved, 3 selected, 4 solved and selected. Nothing is broken at runtime. The cost is that every reader needs a comment to decode the names, and the activity already carries one saying shade and highlight are the word ids.

The fix is a straight rename. The names become crosswordId, cellId, column, row, left, top, size, acrossWordId, downWordId, acrossWord, downWord and state. The constructor parameters take the same names and assign through this. I considered keeping the old fields and documenting them better, but that is exactly the pile of explanatory comments the code already leans on. I also considered tidying the constructor, for example dropping the unused first argument and the unused sh1 and sw parameters, or turning state into an enum. Either would change the call site in the database reader and the state comparisons in several places, so the rename would become a behaviour change. I keep the argument order and count exactly as they are. The database call site then needs only its comment updated, not its argument positions.

I have to keep the mapping exact. The old code put the second argument into crosswordId and the third into x, not the first and second. The new assignments must keep that one-position offset, which they do once each parameter is named for the field it feeds. The set of immutable fields also has to stay the same. Before, crosswordId, x, y, number, shade and highlight had no setters. After, that same set is crosswordId, cellId, column, row, acrossWordId and downWordId, and the class comment should say so. The old setters for across, down, clueCount, hint, note and blockId become setLeft, setTop, setSize, setAcrossWord, setDownWord and setState, each taking a parameter named after its field.

Every caller must move to the new accessors together. The wheel view's reset and swipe loops switch to getState, setState, getLeft, getTop and getAcrossWordId, with the down-direction branch probably using getDownWordId. The activity's word lookup switches to getAcrossWordId, getDownWordId, setAcrossWord and setDownWord, and its blocked-cell test to getState. Its comment about shade and highlight can go, because the names now say it. The database comment should describe the columns in the new terms. Any other use of the old names, elsewhere in the view or in drawing code, still needs a search so nothing is left uncompiled.

The state-transition logic stays as written. A solved and selected cell at 4 drops back to 1 before the "not 1" test, and a selected 3 falls to 0. I only rename the calls and keep that order untouched.

For tests, the existing game test should keep passing with renamed calls only. It selects a cell by tapping at left plus half the size, checks a pixel just off the cell's top-left corner, and asserts states 4 and 3 after typing and swiping. If those assertions still hold after the rename, the mapping from constructor arguments to fields was preserved.